The object pools name their hand-out and return methods inconsistently: the sprite pool has obtainSpriteAt and recycleSprite, the entity pool has obtainEntityAt and recycleEntity, and the zombie pool has spawnAt and recycleZombie. Callers must remember a different name for each pool. I want one uniform pair of method names across all the pools.

AnimatedSpritePool exposes obtainSpriteAt(x, y), which gets a sprite from obtainSprite and calls setIgnoreUpdate(false). It also exposes recycleSprite, which hides the sprite and moves it to (-200, -200) while holding the pool's lock. recyclePoolItem casts the item and hands it to recycleSprite. EntityPool and ZombiePool2 follow the same pattern under their own names. Each class already knows its item type, so the type suffix in the name adds nothing. I will rename the methods to plain obtain and recycle in all three pools and leave their bodies alone. I will not add a shared interface, because the parameter types differ, (x, y) here and x only for zombies.

recyclePoolItem has to call the new name. Comments in ZombiePool2 that mention recycleZombie need updating. Every caller elsewhere in the project also has to change, and the compiler will flag any I miss. A quick test should confirm that obtain returns a sprite that is updating again and that recycle still hides it and moves it off-screen.